The layout builders implement a contract whose names carry no meaning: the interface is p_2, and its methods are a, two overloads of b, and c. A reader cannot tell which method parses a layout attribute, which handles a layout element, and which produces constraints. The contract and its members should get descriptive names so that implementing and maintaining a layout builder is understandable. Layout behaviour must stay exactly the same.

FlowLayoutBuilder implements p_2. Its a(XmlAttribute) tokenizes a Name(...) string into a FlowLayout and falls back to a default FlowLayout on any exception. b(XmlElement) reads alignment and gaps from an element. b(XmlAttribute) and c(XmlElement) both return null for constraints. Overloading b for two unrelated jobs, building a layout from an element and producing constraints from an attribute, is the most confusing part. The remedy is a pure rename: p_2 becomes LayoutConverter, and the methods become convertLayoutAttribute, convertLayoutElement, convertConstraintsAttribute and convertConstraintsElement. Only the names change; the method bodies stay as they are. I am not adding an adapter or a parallel interface, because a second name for the same contract would keep the confusion alive.

Every builder has to move together: Grid, Card, Form, Border, GridBag and Flow. Java resolves these names by method name and argument type, so the interface declaration and every caller (probably the layout parser) must also be renamed in the same step, or the build breaks. The references to org.swixml.e_2.iZ in GridBagLayoutBuilder become SwingEngine.DEBUG_MODE. Existing layout tests should keep passing unchanged. It is worth pinning that the Flow attribute and element forms still produce the same alignment and gaps, and that its constraint methods still return null.